Tapping delete in the photo viewer starts a storage-permission request through a helper with unclear names (w, h, g, and callbacks a and b), so it is hard to tell which branch runs on grant or denial. The request should go through the project's shared permission helper, as other screens do. The photo should be deleted only once the permission is granted, and a denial should delete nothing.

Right now the tv_delete branch calls w.f(this).d("android.permission.MANAGE_EXTERNAL_STORAGE").e(...) with an anonymous h. Its a(permissions, all) callback forwards to g.a, and its b(permissions, all) callback holds the deletion body. Nothing in the names says which callback means granted, and what g.a does on the other path is unclear. Other screens already request permissions through PermissionManager with a PermissionListener whose requestResult(boolean) reports the outcome. The camera screen, for example, is moving from PermissionManager.a to PermissionManager.requestPermissions. I want the same call here, with the permission string passed after the listener. That gives one readable outcome in place of two opaque callbacks.

The deletion body stays inside the callback, behind an early return when granted is false. So a denial now does nothing visible, and the old g.a handling goes away. The existing behaviour around it stays as it is: the current page is read when the result arrives, and the code after the request still runs immediately. The three imports w, h and g go away and the PermissionManager import comes in. I still need to check whether List is used anywhere else in the file. The photo test kit grants MANAGE_EXTERNAL_STORAGE among other permissions, so a test should tap delete with that permission granted and check that the file and its page are removed. With the permission denied, the file should stay in place.